In the feedback list, a row that has a photo sometimes shows no photo. This happens when its row view was used before for a feedback without one. Every feedback with a photo should reliably show it, however rows are reused while the list updates or scrolls.

In onBindViewHolder, the adapter sets holder.photo to GONE when getURI() is null. When there is a URI it only loads the image with Glide and never touches visibility. RecyclerView reuses holders, so a holder first bound to a photo-less row stays GONE when later bound to a row with a photo. The image loads into an invisible view. The fix is to set the photo view VISIBLE explicitly in the URI branch, so every bind sets visibility both ways. I prefer this over splitting rows into separate view types or turning off recycling. It is the smallest change and matches how every other field is rebound.

I also want getItemId to return the feedback's own id from feedbackList instead of the default. That gives the adapter stable ids tied to the stored records. Whether stable ids are actually switched on still needs a look. The test should create one holder from the adapter, bind it to the row without a photo and then to the row with a photo, and assert the photo view is VISIBLE. The fragment-side fixes for the empty text and adapter recreation go alongside this.